The value-types cross-process check covers messages and states sent to a remote Checkpointable. It does not cover the factory creator that a remote GroupMembershipBasicService hands out. We need to confirm that this creator reaches another process as the expected concrete class. Otherwise a broken valuetype mapping could go unnoticed.

ValueTypesSender currently takes one argument, a stringified Checkpointable reference. It narrows that reference and prints what the narrowers report. It then pushes each value through processCastMessage or setState, prints "sent", and shuts down the ORB. Nothing in it exercises the factory creator that GroupMembershipBasicService returns by value. The receiving side may fail to unmarshal that creator into the implementation class, and today no test would catch it.

I'll take a second argument holding a stringified GroupMembershipBasicService reference. After "sent", the sender narrows it with GroupMembershipBasicServiceHelper, calls getFactoryCreator, and prints "creator" followed by the runtime class name. Printing the class name, rather than just calling the method, shows which concrete type the valuetype factory produced. I'll also update the class comment.

ValueTypesTest then has to build a GroupMembershipBasicServiceImpl, stringify its theGroupMembershipBasicService, and pass it as the extra argument. The test should assert that the printed line names GroupHandlerFactoryCreatorImpl.